When a user taps an entry in the recent conversations list and the recognize request runs, several things can go wrong. A second quick tap can try to show the loading dialog again and crash. If the list changes while the request is in flight, the chat that opens may belong to the wrong entry. Failures pass silently with no feedback. The tap should open the chat that was actually tapped, survive repeated taps, and tell the user when the request fails.

In `recognize`, `onStart` calls `loadingDialogFragment.show(...)` with no guard. A second call while the fragment is already added, for example from a double tap, probably throws an IllegalStateException. I want to check `isAdded()` first. Since `show` only commits a transaction, `isAdded()` could still read false right after, so I also call `executePendingTransactions()` on the activity's support fragment manager. That makes the second check see the dialog.

On success the handler reads `dataList.get(position)` for both the name and the uid. That lookup happens after the network round trip. If the adapter's data is refreshed or reordered in the meantime, the index can point to another entry or fall out of range. I capture the `RecentData` item when the call starts and pass the `uid` argument through, marking it final, rather than reading them from the list later. That uid probably matches the item's uid, but the caller still needs a look to confirm. `onError` is empty today, so I show `msg` in a short Toast.

A test should cover two cases. A double tap must show only one dialog. Changing `dataList` before the response arrives must still open `MailDetailActivity` with the uid and name of the tapped entry.